Loading images for HTML `img` tags opens a new HTTP client for each image and never releases it. The response stream stays open, so connections leak as more images load. Each image fetch should clean up its own connection once the bytes have been read.

The fetch helper in URLImageGetter builds a DefaultHttpClient, runs an HttpGet, and hands back r.getEntity().getContent() directly. Nothing closes that stream, and nothing shuts the client's connection manager down. Every image fetched this way therefore leaves a live connection and a client behind. The caller could close the stream, but the client would still be orphaned. That duty also belongs where the client is created. So I will read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. Then I shut the connection manager down in a finally block, which runs even when execute or the read throws.

The cost is that the whole image sits in memory before decoding. Decoding into a Drawable probably needs all of it anyway. ClientProtocolException and IOException still reach the caller unchanged. One edge case still needs a look: a null entity, or a non-200 response whose body is not an image. The caller's decoding should be checked for that. A test should confirm the returned stream still works after the client is shut down.